The app-start composables take their navigation controller as `G2.F_2`, a type whose name says nothing about what it is. This makes the signatures hard to read and to call correctly. The parameter should be typed with the real navigation controller type, so callers and maintainers can see what is expected.

`AppStartRoute` currently takes `navController` as `G2.F_2`, null-checks it and passes it on to the app-start content. The same opaque type appears in the other app-start entry points. It also appears in the navigation helpers and in the factory that builds the controller. There, `new G2.F_2(context)` is created and its `v` field is used as a navigator registry. That usage, plus the parameter name, shows that this is the Navigation library's `NavHostController`.

So I will change the parameter to `androidx.navigation.NavHostController`. I will not add a wrapper or an alias, because the readable name is what helps. This is only a type rename: the change-bit layout (2/4, 16/32, 128/256), the null checks and the restart group key stay as they are. The signatures of `AppStartContent`, `navigateSafely`, `navigateToNetworkError` and `createMapView` must change at the same time, or the calls won't line up. Every other reference to `G2.F_2` still needs a look. A build that compiles, plus an app-start navigation test, should confirm that nothing else changed.